When the incident tracker rebuilds its counts for a month directory, the result is written to whatever directory setIC derives from the request, not the directory the counts were read from. The old file is deleted and the rebuilt counts can end up elsewhere. The rebuilt counts should be stored back in the directory passed in, so later reads find them.

In getIC, once IC, DC and JC have been rebuilt, the code deletes the file at storagePath and then calls setIC(IC, DC, JC, request). As the existing comment says, setIC computes its own directory from the request and ignores strDir. So when the caller asks about a specific month directory, the tracker file there is deleted but never recreated. The rebuilt counts go wherever the request points, probably the current month. I could add a directory parameter to setIC, but that changes its contract for other callers, which still need a look. Writing directly with storeMan.create at storagePath is smaller. I'll keep setIC's format: base64-encoded "IC=", "DC=", "JC=" entries, in that order, so the existing reader still parses the file. The test should remove the month's tracker file, call getIC for that directory, check the counts, and assert that the file exists again in that same directory.